The scanner settings class uses generic boolean names such as echoFlag, debugFlag and trimFlag that say nothing about what they control. The continuous-read toggle is one of these, hidden behind echoFlag. Each field should be named for what it actually does, so that scanner drivers and the settings comparison code can be read and maintained.

Right now the DISTO Leica scanner reads settings.echoFlag to decide continuous mode. In startConfig it sends command 4 and sets its own constantRead field when the flag is on, and it sends OFF only if it had turned continuous mode on itself. In Measurement it sends command 3 when the flag is on and command 1 otherwise. Scanfob2Di uses the same flag as its command mode when configuring and disconnecting. The name echoFlag is misleading. The DISTO driver treats it as "constant read", so I am renaming the field to constantRead. I am also renaming the other opaque booleans in ScanSettings2 to match what they mean.

This is a pure rename, so behaviour must not change. The DISTO driver's private constantRead field will then match the settings field name, but it stays distinct because it is referenced unqualified and not through settings. Every reader needs updating: the copy constructor, the default constructor, the equality check in AppLog, and probably the persistence or UI binding code, which still needs a look. A test should check that the copy constructor and the comparison cover each renamed field. It should also check that DISTO sends 4 and then 3 when constantRead is set, and 1 otherwise.